The two-integer Point class names its fields counter and speed, but in practice speed is the horizontal component and counter is the vertical one. They are used that way everywhere: for sprite velocities, for the camera, and for positions and sizes. Every reader has to translate in their head. Some comments even say that speed and counter "hold x and y here." Because of this, collision handlers like the stomp bounce are easy to misread, and an axis mix-up is easy to introduce. The fields should carry names that say which axis each one is. Behaviour must stay exactly the same.

Point has two int fields, counter and speed. Across the game, speed is always the horizontal part and counter the vertical part. In this file, the collision handlers in FrameSequence set me's velocity to (me.getVelocity().speed, -6) so the player keeps its horizontal motion and bounces up. The stomp uses -10 instead of -6. The turn-around handler negates speed and keeps counter. The kick handlers reverse and double other's speed with a left shift. Every bounce reads as "keep x, change y," so the names only get in the way.

I'm renaming the fields to x and y rather than adding accessors or a separate velocity type. Point is a tiny final class whose fields are accessed directly all over the code. Renaming in place keeps the change mechanical, with no new API to maintain. The field names x and y collide with the parameter names of Point(int x, int y). That constructor ignores its arguments and starts y at 50, so its body has to use this.y and this.x, and its comment should say it starts y at 50. The rename has to reach every user: the gravity code in GameCanvas, the camera defaults in GameMain, the velocity resets and the position/size points in Sprite, and the assertions in GameTest. I'll also use the chance to drop the redundant local aliases in Sprite that made the old names harder to follow.

Nothing in the arithmetic changes. The -6 and -10 bounces stay, and the shift-based doubling stays, so -other.getVelocity().x<<1 still turns 3 into -6. Only the names change. The existing tests already pin the important behaviour, and their expectations stay identical under the new names. They check the jump peak through a non-negative vertical velocity, the sinking platform's vertical velocity of 2, the walker's horizontal velocity of 1 after turning, and the stunned enemy's horizontal velocity of 0. If they pass unchanged, the rename has preserved behaviour.